A review template can disable individual automatic links, but it cannot say which remote systems (for example an issue tracker) reviews should not get links from. That choice has to be kept with the template and read back after caches are purged. It also has to survive cloning a template in use.

The engine already loads a template's disabled automatic links from reviewtemplatelinks by template id. I need the matching read for remote systems, from a table reviewtemplateremotesystems keyed by template id and remote system id. Engine should have a method that returns the RemoteSystem objects for a template. It queries the ids, ordered by remote system id so the result is stable, and loads each one with loadEngineObjectById. A remote system that has been deleted since comes back null, and I skip it rather than fail. A template with no id yet is unsaved, so it returns an empty list without querying.

ReviewTemplate reads this lazily, and cloneTemplate has to carry the list over. The table also belongs in the database implementation's table list, placed after remotesystem and before reviewtemplate. Writing the rows on save still needs a check. A test sets a remote system on a template, clones it with replace, purges caches and expects the copy to report that system by title.